In the channel detail screen, the anonymous listener callbacks for the program list's tap and long press and for the favorite button still use meaningless generated parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. The parameters should have descriptive names that match the Android callback conventions, and behavior should stay the same.

Three anonymous listeners in ChannelDetail take placeholder parameter names. The OnItemClickListener and OnItemLongClickListener on the ListView receive (arg0, arg1, position, arg3), and the image button's OnClickListener receives arg0. Only position is meaningful today. The bodies use position together with adapter, channelname and imgbtn. The other parameters are never referenced, so the names carry no information. Anyone reading the code has to remember which argument is the parent AdapterView, which is the clicked row view, and which is the row id.

I rename them to the names the Android documentation uses: parent, view and id for the item callbacks, and view for the click callback. This is a pure rename of parameters that are unused. No body changes, and position keeps its name, so behavior is identical. I still need to check that none of the new names shadows a field or local the bodies rely on. A field named view or id in the enclosing activity is the case to watch. There is no logic to test, so a compile check and a quick manual tap, long press and favorite toggle are enough.